The shared constants object exposes its URL and review-flag properties with lowercase names such as url_Domain, url_wap_Goods and is_ShenHe. Some other shared singletons follow the same pattern, for example the cart list in the cart view model. These names are being brought in line with a capitalized naming style. Every screen that reads these members has to keep building, and has to keep behaving exactly as it does now. That covers cookie setup, the points/draw routing, the custom-goods routing and the mall tab selection.

In this base activity, the cookie builders for the stored phone and password take their domain from constData.instance.url_Domain. Three routing helpers branch on constData.instance.is_ShenHe == 1. goToJiFenThenKill and goToJiFen open JiFenActivity when the flag is 1 and DuoBaoActivity otherwise. goToDingZhi sends the user to the main activity with url_wap_Goods when the flag is 1, and otherwise opens CustomizedGoodsActivity. The properties are being renamed to a capitalized form, so these references would no longer resolve.

I'm only renaming references, to Url_Domain, Is_ShenHe and Url_wap_Goods. Comparisons and branches stay exactly as they are: it is still == 1, and the cookie path is still "/". I'm not adding compatibility aliases under the old names. Aliases would leave two spellings around, and the point is a single consistent name. The other call sites need the same rename: AgentWebActivity, MainActivity (including GoodsCartMall on the cart view model), BaseFragment, and CustomAttachPopup, which reads constData.Is_ShenHe directly. Any remaining files that use the old names still need a search before I'm done.

Behaviour shouldn't move at all, so the check is mostly that everything compiles. A useful test would pin down three things. The flag set to 1 routes to JiFenActivity, and any other value routes to DuoBaoActivity. The built cookies carry the same domain value as before. goToDingZhi with the flag at 1 passes the goods URL through to the main activity.